On the review and rollback screens, network requests are fired before the waiting indicator is shown. If a response comes back fast or synchronously, its handler can run before the spinner appears, and the spinner may then stay up or flicker. The waiting view should always be showing before any request starts.

In ReviewDetailActivity, the order-details load and the checkMany submission both call the presenter first and showWaitingView() second. The same order shows up in ReviewOrderDetailActivity (confirmOrder, loadOrderDetail), ReviewListActivity (loadOrders), RollBackListActivity (loadActions) and RollBackDetailActivity (submit). The success and failure callbacks probably hide the waiting view. If a presenter delivers its result before control returns (a cached or synchronous path, or an immediate validation failure), the hide runs before the show, and the spinner is left on screen over a finished request.

The fix is to call showWaitingView() before each presenter call, at every site, so hiding always comes after showing. Moving the show into the presenters or BaseActivity is another option, but that touches more code than needed. I still need to check the other activities for the same pattern. A test should stub a presenter to call back right away and check that the waiting view ends up hidden.